The hand-maintained protobuf message classes for the hello/chat messages (`NetMessage`, `User`, `Message`) are full of casts the compiler does not need. Every builder setter and clearer casts `this.instance` back to its own message type, and every `toBuilder()` result is cast to the builder type. The IDE and linters flag all of these as redundant, which buries real warnings and makes the classes harder to read and edit. I want these classes free of the needless casts, with behaviour exactly as it is today, and in line with the other message classes being tidied the same way.

Each message in this file has a nested `Builder` that extends `com.google.protobuf.GeneratedMessageLite.Builder<NetMessage, Builder>` (and likewise for `User` and `Message`). Every mutator follows the same pattern. It calls `copyOnWrite()`, then writes something like `((NetMessage) this.instance).setUser(value)`, then returns `this`. The static `newBuilder(prototype)` methods write `((Builder) DEFAULT_INSTANCE.toBuilder()).mergeFrom(...)`. The parsing code that merges sub-messages casts `this.user_.toBuilder()` to `User.Builder` and `this.message_.toBuilder()` to `Message.Builder`.

None of these casts does anything. `GeneratedMessageLite.Builder` is generic in the message type, so `instance` is probably already typed as `NetMessage`, `User` or `Message` inside the matching builder. The message classes are parameterised with their own `Builder`, so `toBuilder()` should already return that builder type, and `mergeFrom` on the builder returns the builder type as well. The casts are checked at runtime, but they can never fail, so they only add noise and produce redundant-cast warnings. I still want to confirm the generic signatures of `instance`, `toBuilder()` and `mergeFrom` in the protobuf-lite version we depend on before trusting this.

The fix is simply to drop the casts and leave everything else alone. I considered two alternatives. One is suppressing the warning with an annotation on the class. That keeps the clutter and hides any future cast that does matter. The other is regenerating the classes from a .proto with protoc. That is a much larger and riskier change than a readability cleanup calls for, and it would disturb the hand-written comments and layout. Removing the casts keeps every method signature, every `copyOnWrite()` call and every `return this` as they are, so callers see no difference.

There are a few places where I need to be careful. The sub-message merge path in the parser assigns `toBuilder()` into a local declared as `User.Builder` or `Message.Builder`. That only compiles without the cast if `User` and `Message` really declare `Builder` as their builder type parameter, so the compiler is the real check here. The null branches that set the builder to `null` stay as they are. In `newBuilder(prototype)` the cast wrapped only the `toBuilder()` call. Without it, the chained `mergeFrom` must still return `Builder` so the method's return type is satisfied. In any place where `instance` is accessed without `this.`, it has the same type, so no special handling is needed. No getters in the parts of this file I am touching use casts, but I should scan the rest of the builders for any leftover `((X) instance)` forms so the file ends up consistent.

The same cleanup is going into `GameMessages` and `MeshProviderProto`, where builder setters, getters and `newBuilder` methods lose the same casts. Two stray double spaces after `return` there also get normalised. Keeping all message classes in the same style matters, because these files get copied from each other when new packets are added. I also want to check that nothing else in the project relies on raw types that would make `instance` erase to a less specific type.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. Beyond that, a round-trip test should pin down that behaviour is unchanged. It should build a `NetMessage` with a `User`, a `Message` and a message type, serialise it, parse it back, and check that every field matches. It should also cover `newBuilder(prototype)` copying fields and sub-message merging when a field is read twice. A test of the clear methods, which should reset fields to their defaults, rounds it out.